The business home header fragment misbehaves when the category tabs load more than once. This happens when the user taps the no-data panel after an error, and probably on other reloads too. Each reload appears to stack a second home page and a second set of category pages onto the pager. A response that arrives after the view is torn down can also still run its callback. The pager should hold exactly one home page plus one page per category. A request that finishes late should no longer act on a destroyed fragment.

Right now `getHomeTab` hands an anonymous `MySubscriber<List<HomeTabBean>>` to `AppModel.model().getHomeTab` and keeps no reference to it. The view teardown method unbinds the ButterKnife `unbinder`, but nothing cancels the in-flight request. If the request completes after that point, its callbacks can still run against a dead view. The `onError` comment says tapping the no-data panel calls `getHomeTab` again. On success that path reaches `initDataView`, which appends `BusinessFirstTwoFragment` and one `BusinessOtherFragment` per `gc_id` to `fragments` without clearing it. The second load therefore leaves duplicates. Per the comment, the pager should have data.size() + 1 pages.

I'll keep the subscriber in a field by assigning it inline at the call site, then unsubscribe it next to the unbind when the view is destroyed. That is less invasive than threading a composite subscription through the class. I'll also clear `fragments` at the top of `initDataView`, so every successful load rebuilds the list from scratch. An empty list then yields just the home page. Whether the pager adapter needs an explicit refresh after rebuilding still needs a look. `BusinessHeadFragment` has the same pattern with `BusinessFirstFragment` and gets the same treatment. A test should fail one load, retry it, and check the page count. It should also destroy the view mid-request and check that no callback runs afterwards.